The back-press dispatcher is written against odd wrapper types and unclear field names for the lifecycle, the application context and the fragment manager. Other parts of the app now use the standard androidx lifecycle, fragment and activity APIs, so this class needs to move to them too. Today nobody can tell what "is the owner destroyed" or "pop the back stack" mean when reading it. Registering a callback against a lifecycle owner should keep behaving as before: it is active while the owner is started, inactive while stopped, and gone once the owner is destroyed. Back handling for each kind of callback owner should also stay reachable on its own.

Right now `addCallback` takes a `LifecycleHolder` and reads a field with an unclear name off whatever its `getLifecycle()` returns. It compares that field against `LifecycleState.DESTROYED`. It then pushes an `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` straight into the callback's `cancellables` list. The rest of the class does the same kind of thing: it reads `enabled` and `size` as raw fields, and the fragment-manager branch of `onBackPressed` calls methods with unclear names. Its context lookup goes through `ContextHolder.context`. The neighbouring activities and the foreground tracker have already moved to `LifecycleOwner`, `Lifecycle.State`, `AppResources.sAppContext` and the real androidx types, so this class is the one left on the old helpers.

I'll change `addCallback` to take an `androidx.lifecycle.LifecycleOwner` and check `getCurrentState() == Lifecycle.State.DESTROYED` before doing anything. When the owner is not destroyed, it registers the cancellable through `addCancellable` rather than reaching into the list. The enabled checks become `isEnabled()` and the iterator starts at `size()`. I could keep the separate cancellable class and just retype it. I'd rather make it a static nested class that implements `LifecycleEventObserver` and `androidx.activity.Cancellable`, so the lifecycle contract sits next to the dispatcher that relies on it. The constructor adds itself as an observer. On `ON_START` it adds the callback to `onBackPressedCallbacks` and recomputes enabled state. `ON_STOP` removes the callback again, and `ON_DESTROY` calls `cancel()`, which unregisters the observer and removes the callback. An `added` flag guards both directions, so repeated start or stop events can't add the callback twice or remove it when it isn't there.

I'm also pulling the per-kind switch out of `onBackPressed` into a public static `dispatch(ObserverFactory)`. After the change, `onBackPressed` only takes `currentCallback` or else picks the top enabled callback, clears `currentCallback`, and either dispatches to it or runs `fallbackOnBackPressed`. This keeps the "which callback" decision separate from "what that callback does". It also lets other code route a callback without going through the list. Early returns inside the switch now end `dispatch` instead of skipping the fallback, so I have to make sure the fallback still runs only when no callback was found. It does, because the fallback call sits after the `if`, which returns.

In the switch, kind 0 keeps its behaviour. It shows the update dialog if `hasUpdateAvailable()`, otherwise tries `DisplayBridge.back()`, and otherwise shows the "input not ready" toast. The toast string now comes from `AppResources.sAppContext`. Kind 1 casts to `FragmentManager`, calls `executePendingTransactions()`, and pops with `popBackStackImmediate()` when `getBackStackEntryCount() > 0`. The old else branch called an unclear method on another field of the fragment manager, and the new else branch just returns. That drop still needs a look to confirm nothing relied on it for an empty back stack. The default branch stays as it is.

Callers need to follow this. Anything passing a `LifecycleHolder` must pass a real `LifecycleOwner`. `UpdateUi` has to expose `hasUpdateAvailable()`. `ObserverFactory` needs `isEnabled()` and `addCancellable`, and `OnBackPressedCallbackList` needs `size()`. The old top-level cancellable class and the `LifecycleHolder`, `LifecycleState` and `ContextHolder` imports should be deleted once nothing references them. That probably means checking the other activities too.

Tests should cover the full lifecycle walk. A callback added in CREATED is not in the list until `ON_START`, leaves on `ON_STOP`, and comes back on the next `ON_START` without being duplicated. After `ON_DESTROY` it is gone and the observer is removed, and adding against an already destroyed owner does nothing. `hasEnabledCallbacks` should flip each time the callback enters or leaves the list. `onBackPressed` with no enabled callback should run the fallback exactly once. For a fragment-manager callback, back with a non-empty stack should pop one entry, and back with an empty stack should leave the stack unchanged.